Action bar setup across many activities calls mActionBarView.initialize with bare numbers such as 1, 16 or 0x01, 0x10. Nobody can tell what a "title bar with a back button" looks like from these calls, and they are easy to get wrong. The calls should read clearly, and the resulting bar must behave exactly as before.

In ConfusedCommentActivity.initData, the action bar is set up with initialize(1, 16, 0, title, color). The same pattern appears in many other activities, either as 1, 16, 0 or as 0x01, 0x10, 0x00. It is the same configuration each time: a title bar with a back control, with back clicks coming in through onActionBarClicked. The numbers carry no meaning at the call site, so a reader has to look inside ActionBarView to understand any of these calls.

I want named constants on ActionBarView itself, TYPE_TITLE for 1 and FLAG_BACK for 16, and I will use them at every call site. They have to keep exactly these values so the bar's behaviour does not change. I am leaving the third argument as a literal 0 because this change only names the type and the back flag. Each file that uses the constants needs an import for ActionBarView. A check should confirm that the constants equal 1 and 16 and that the title bars still render and handle back as before.